PersonAdapter and the other list adapters and view holders are built on an opaque RecyclerView base whose methods carry unclear short names (g, f, a, d). This makes the code hard to read and awkward to use with the standard AndroidX RecyclerView. Move PersonAdapter onto the standard adapter and view holder types so its lifecycle methods read as the familiar ones.

PersonAdapter currently extends C_2 and overrides g(ViewGroup, int) to create holders, f(e0_2, int) to bind, and a() for the count. These map directly onto RecyclerView.Adapter's onCreateViewHolder, onBindViewHolder and getItemCount, and e0_2 plays the ViewHolder role. I will extend RecyclerView.Adapter<RecyclerView.ViewHolder> rather than a typed holder. The adapter switches on its own viewType field and returns different holders: StaffViewHolder for type 0, RelationViewHolder probably for the default case, and something else for type 1. Only the common supertype fits all of them. The bodies stay as they are, including the comment that types 0 and 1 report zero rows while items is null.

This only compiles if every holder PersonAdapter creates extends RecyclerView.ViewHolder. So StaffViewHolder, RelationViewHolder and the other holders move too, along with FilmAdapter. Callers of d() and a(), such as CallbackRecycler, switch to notifyDataSetChanged() and getItemCount(). Any remaining references to the E0 types elsewhere still need a look. A test should check that getItemCount returns zero for types 0 and 1 with null items, and that onCreateViewHolder returns the expected holder class for each viewType.